The home sound tab fragment, like several sibling fragments, refers to its refresh layout, list adapter, click listener and event-bus types through short, unclear names such as f_2, g_2, j_2, d_2 and m_2. A reader cannot tell which libraries the fragment depends on or what contracts it implements, and these names break easily when dependencies are upgraded. I want these references to name the real SmartRefreshLayout, BaseQuickAdapter and EventBus types, consistently across the affected fragments. Behaviour must not change: the same refresh, load-more, click and event handling must still work.

Today the fragment extends BaseFragment<HomeSoundPresenter> and implements MainPagerView and View.OnClickListener. It also implements PlanGroupAdapter.PlanClickListener and four interfaces known only as o5.e_2, g_2, d_2 and w.b_2. The callbacks take parameters typed f_2 and j_2<?, ?>. The event handlers evbus_PlayInMusic, evbus_network and evbus_removeWn carry an annotation m_2(threadMode = ThreadMode.MAIN). The pull-listener in initView is an anonymous p5.b_2 whose N method takes an m5.d_2 header, and both adapters get an item animation built with new s.a_2(). Nothing about these names says what they are, so anyone reading the file has to chase each import to learn whether a given method is a refresh callback or a click callback.

The usage points to the real types. E0 and t receive a refresh layout and are overridden alongside refresh and load-more handling. F0 and P receive an adapter, a view and a position. The annotation takes a ThreadMode that is already imported from org.greenrobot.eventbus. So the mapping is probably this: f_2 is RefreshLayout, g_2 is OnRefreshListener, o5.e_2 is OnLoadMoreListener, j_2 is BaseQuickAdapter, d_2 is OnItemClickListener, w.b_2 is OnItemChildClickListener, m_2 is Subscribe, p5.b_2 is SimpleMultiListener, m5.d_2 is RefreshHeader, and s.a_2 is AlphaInAnimation. The sibling fragments for white noise, light and the device pager use the same short names. They need the same mapping, applied identically so the project agrees on one set of names. The white-noise and light files also post events through c.c().l(...), which becomes EventBus.getDefault().post(...).

I am renaming only types, not methods. E0, F0, P, t, N, H, p0, z0, b and C keep their current names. Renaming them as well would touch every adapter and layout call site at once and makes mistakes more likely. The method names have to keep matching the abstract methods of the resolved library types, or the overrides stop compiling. That still needs a look against the dependency versions the project actually uses. Adding thin wrapper interfaces is another option, but it would only add a layer on top of names that are already unclear.

The main edge case is the annotation. If Subscribe is not the exact annotation EventBus scans for, registration either finds no subscriber methods or throws. The three evbus_ handlers would then go silent without any compile error. Keeping ThreadMode.MAIN on each handler keeps delivery on the main thread. The anonymous SimpleMultiListener must still override N with the same parameter list, or the parallax stretch stops being called. The @Override annotations on E0, F0, P and t help here, because a mismatch shows up as a compile error rather than a silently unused method.

Other parts of the project probably still import the old short names, such as presenters, adapters like PlanAdapter2 and PlanGroupAdapter, and base classes. I need to search for each old identifier and convert every usage in the same pass, so the two names never exist side by side.

For verification, a test or a manual check should confirm four things. Pull-to-refresh reaches E0. Tapping a recommended plan or a plan group reaches F0. Tapping the group's "go" child reaches P. Posting a NetworkMonitor.NetworkState or EvEn event on the bus reaches the matching handler on the main thread. A simple assertion that registering the fragment with EventBus does not throw would catch a wrong annotation mapping early.